The adjust-balance dialog's confirm button still has its own inline click handler. Most other dialogs and adapters send their taps through the shared numbered click dispatcher. This dialog should do the same, so confirm behaviour sits in one place with the others. What the user sees must not change: confirming with a new, different balance calls the callback and closes the dialog, and otherwise nothing happens.

Right now `AdjustDialog` sets an inline lambda on `binding.sixthView`. It reads `asset` and `newBalance`, and only if both are non-null and `asset.balance + asset.initBalance != newBalance` does it call `callbacks.invoke(asset, newBalance, checked == R.id.item_1)` and `dismiss()`. Any other case leaves the dialog open. The adapters and dialogs around it are moving to `DispatchClickListener(kind, owner, payload)`, and this dialog is one of the last with its own handler. I'll hand the button `DispatchClickListener(10, this, binding)` so that the listener's case 10 holds this logic.

The shared listener is Java-style code outside this class and needs plain field access. So I'm marking `callbacks`, `asset` and `newBalance` with `@JvmField` rather than leaving them as Kotlin properties behind getters. I'm passing `binding` as the payload because the handler has to read the `thirdView` radio group. Kotlin's smart cast on the locals is lost in the move, so case 10 probably needs to copy the fields into locals before the null checks and keep the comparison exact. It should still not fire when the new balance equals the current total, and should not fire when nothing was entered. I still need to confirm that `DispatchClickListener` has a case 10 that matches this and accepts an `AdjustDialog` owner. A test should pin down that the callback is skipped and the dialog stays open when `newBalance` is null or equal to the total. It should also pin down that a different value fires the callback once, with the radio flag, and then dismisses.